The notification action labels are asserted by looking up their own string resources (button_pause_timer, button_continue_timer). So if a resource's wording drifts or gets mistranslated, the test still passes. Assert the literal English labels users actually see, "Pause timer" and "Continue timer", so wording regressions are caught.

Right now the timer test posts the running-play notification and waits a little over a second. It checks that the first action's title equals edit.getString(R.string.button_pause_timer). Then it fires that action and expects the title to equal edit.getString(R.string.button_continue_timer). Because both sides read from the same resource, the check only proves the code used some resource, not what the user reads. An empty or wrongly worded string would slip through. I'll compare against "Pause timer" and "Continue timer" instead. The test then fixes the default-locale text, which is what the Robolectric run resolves, probably English.

The same weakness shows up in PlayMoreJobsTest, where the dialog message is built with challenge_completed_excl. That assertion should become the literal "Two plays\n\nChallenge completed!" so both suites follow one convention. The cost is that intentional copy edits now need test updates. That's acceptable, since the wording is what's being pinned. The pause/continue round trip and the final duration of 1 stay as they are.